When the ad server answers the splash ad request with a body that cannot be decoded, the splash screen never moves on. The error is printed, but neither a display nor a failure reaches the listener. The user is stuck on the splash and never gets to the main screen. A broken or garbled ad answer should be treated like "no ad", so the app continues to main on every ad channel. Separately, the skip control must not crash the display path when no skip layout has been supplied.

Today, when the ad JSON fails to parse, the catch block in the spread manager only calls printStackTrace. The existing comment admits this: no failure message is sent, so the listener gets neither display nor failure. The splash waits for a callback that never arrives. Elsewhere the handler already treats message 2 as the "no ad" outcome; the base manager's network failure path sends it. So the simplest consistent fix is to send message 2 from the catch block too. The splash's existing no-ad handling then moves it on. That is better than inventing a new failure path or calling the listener directly from the network thread. The base AdManager's own parsing catch gets the same treatment, so the other ad channel behaves the same way.

The three display paths call mSkipLayout.setVisibility right after onAdDisplay. If a caller never provided a skip layout, that throws, and probably kills the timer that later closes the ad. I'll guard each of those calls with a null check rather than require every caller to supply a layout. I'm not sure every entry point sets it, so guarding is the cheaper and more robust choice.

A test should make the server return an undecodable ad body and check that the splash starts MainActivity. It should run on both channel 2 and channel 0, because the two channels go through different parsing code. Test teardown needs to reset the new server flags, so later tests see normal ad answers again.